When a print line's model has no first item (for example, the model is empty), the glyph-layout code crashes with a NullPointerException while deciding which glyph to bring to front. An empty or missing first item should be tolerated: the layout should simply skip the front/bounds adjustments instead of failing.

Right now castFirst is taken from the first element of the model, and then castFirst.getClass() is called in two places without a guard. First it is compared against PrintChar to decide whether the second actor goes to front. Then it is compared again to decide whether the leading glyph is brought to front and the X16/X12 full-line bounds shrinking happens. When the model is empty, castFirst is probably null, and the first getClass() call throws. The code already treats castSecond and glyph as nullable, so a missing first item is clearly an expected state.

I'll add a null check on castFirst to both conditions. Neither branch should run when there is no first item, and an early return would skip any later logic that doesn't depend on castFirst. A test should lay out an empty model and assert that nothing throws. It should also check that the existing front ordering and the bounds shrink still apply when the first item is a PrintChar or a non-PrintChar.